The cause screen fails to load the saved reason list and to save a newly entered reason, because the order API's reason endpoints were renamed. The screen needs to call the renamed endpoints so that loading and saving history reasons work again.

CauseActivity gets an OrderApi service through EGNetUtil.gNetOrOkHttpObtainRetrofitService. To load history it calls getReasonList(). When the user enters text that is not empty and not equal to historyCause, it calls saveReason(buildParams(input)). Both chains run on Schedulers.io, observe on the main thread and compose RxUtil retry2. The OrderApi interface now names these methods reasonLists and createReason, so the old calls no longer match the interface. The fix is to call the new names and keep each Rx chain as it is: the threading, the retry2 composition, the HttpResult<JsonObject> type, and the rule that a reason equal to historyCause is not added again.

I need to check that the new OrderApi methods keep the same signatures and return types, and search for any other callers of the old names. A test should show that the list loads, and that entering a new reason saves it while re-entering the existing historyCause triggers no call.